In the Notification table class, the local variable that holds the full raw SQL query in the lookup by action and row id, and in the list-all method, is named `selection`. Android uses that word for a WHERE clause only, so the name misleads readers. It should be renamed to say it holds a complete query, with no change in behaviour.

In `get(String action, int rid)` and in the method that returns every row as an `ArrayList<Notification>`, a full SELECT of ID, TYP, RID, NID, STATUS and NTIME from `this.tableName` is built into a local named `selection` and then passed to `this.Db.rawQuery`. In Android's query APIs, "selection" usually means only the WHERE fragment that `query()` takes. So the name hints that a clause is being passed when it is really the whole statement. That could push a later edit toward the wrong API. I'm renaming the local to `sql` in both methods, which matches what `rawQuery` expects.

The query text, the bound arguments (`action` and `String.valueOf(rid)` in the first method, null in the second), and the cursor handling all stay exactly as they are. The variable is local, so nothing outside these two methods is affected. Other methods in the class may use the same pattern and probably deserve a look for consistency. No new test is needed. Existing tests of `get` and of the list method should pass unchanged.